In CheckEnd, the counter of cells where mas equals mas2 is named "empty". It counts matching cells, not empty ones, so anyone reading the win condition is misled. Give it a name that says what it counts, and keep game behaviour exactly the same.

CheckEnd loops over fw * fh cells and increments a local counter whenever mas[i] equals mas2[i]. When moves reaches masType[level - 1][1], it declares a win if that counter equals mas.length, and then adds level * 10 to score and shows the win splash. The counter is called "empty", but nothing in the loop checks for empty cells. It counts positions where the player's grid matches the target, and the comment above the check says the same thing. The name contradicts both the loop and the comment, which invites wrong edits later.

I am only renaming the local to "matching" in its declaration, its increment and the win comparison. Nothing else refers to it, so no other code has to change. The comparison of a count bounded by fw * fh against mas.length stays exactly as it is, and so do the move gate and the scoring. A test, if one is written, only needs to confirm that a fully matching grid at the allowed move count still wins and still adds level * 10.